The kid confirmation screen handles server failures badly. When an avatar upload fails or the server rejects it, the screen keeps showing the new picture even though the kid record still holds the old one, and the user is not told. Opening the screen for a kid who is no longer in the class, such as one already refused from a stale row, returns an error with no data, and that is not handled. Both cases should show the real state and tell the user something went wrong.

Right now, after a photo is picked, `mAvatar` shows the new bitmap and `UploadAvatarTask` starts. In `onPostExecute`, only the success branch does anything: it updates the record and sends the "refresh_kidrecrod" broadcast. A null reply or a non-zero code just falls through, so the view is left out of step with the kid record. My fix is to return right after the success broadcast. Any other path then falls through to shared failure handling: it reloads `children.getAvatar()` into `mAvatar` through `mImageloaLoader` and shows `R.string.tips_server_error` as a long toast. Putting that handling after the `if` means the null-reply case and the bad-code case share one place. I considered showing the bitmap only after success, but that would lose the instant preview. I also update the two comments to describe the new behaviour.

The kid-info load checks only `result != null` and then reads `result.data.kid_info`. When the kid is gone, the server probably answers with a non-zero code and no `data`, so that read fails. I now require `code == 0` and non-null `data` before reading it, so those replies take the failure branch. I still need to check that this branch shows the network toast. `mDialog` is already dismissed before the check, so the dialog closes either way. The test refuses a kid, reopens the screen from the stale row, waits for the "网络不给力，请稍后重试" toast, and asserts the latest dialog is not showing.